When resuming a radio album mid-way (for example at its 45th programme), the programme-list request asks for the wrong number of items. Its page size comes from a retry-count setting instead of the content page size. The fetched page may then miss the last-played programme, so continue-play can't land on it. Requests should use the proper page size.

Both RadioProgramRequestBean constructors that take an offset set limit from ContentLimits.getRetryCount() and fix pagetype to "detail". A retry count has nothing to do with how many programmes a page should hold, so the page computed around the last-played index can be too small to contain it. FlowPodcastContent.PAGE_LIMIT reads the same wrong setting. I switch both constructors, the sort overload included, and PAGE_LIMIT to ContentLimits.getPageSize(), and update their doc comments. I keep the limit coming from config rather than adding a caller argument, so the constructor signatures stay the same. PAGE_LIMIT is still read once at class load and nothing in its class reads it, which I leave alone.

A test should resume a radio album where getlastplayinfo reports last_play_index 45 with total 60. It should check that the getshowlist request's offset and limit cover index 44, meaning offset ≤ 44 < offset + limit, without pinning exact numbers.